The comments in DuoWanTwoItemFragment still describe the HTTP callback by its old names. They say replies arrive in onSuccess/onFailure and that the two replies are told apart by "serial", but the class implements RequestCallback, and elsewhere in the project these are onRequestSuccess/onRequestError and request codes. Anyone reading the fragment is sent looking for methods and concepts that don't exist by those names. The comments should use the current callback method names and the term "request code", so the documentation matches the code. Behaviour must stay exactly the same.

The fragment implements RequestCallback. Its class comment says both replies arrive in onSuccess/onFailure and are told apart by serial. The comment on requestList says serial 10016 marks the teamOrder request and 10014 every other type, and that onSuccess branches on them. The comments in setupViews and near the end of the response handler also refer to onSuccess and to "both serials". These are the only places the old wording appears in this file. The callback itself already uses the current names, so the text has simply drifted from the code. The same drift is being fixed across the other callers too: FirstFragment, FourFragment, RegisterActivity, DuoWanThreeFragment and MoreVideoActivity move to onRequestSuccess/onRequestError and "request code". This file should match them.

I'll keep the change to wording only. No identifier, request code value or control flow changes. The numbers 10016 and 10014 stay as they are, and so does the warning that they must change together, because that coupling is the useful part of the comment. The other useful points also stay. One is that rankAdapter is created in setupViews only for the non-teamOrder branch, and for teamOrder only in the success handler when there are no groups. Another is that rankItems is refilled in place, so the same list object must be kept. The third is that the spinner is hidden after either reply. I won't reword these or add new claims beyond what the handler does. Where "onRequestSuccess" is longer than "onSuccess", I'll rewrap the comment lines so they stay within the usual width.

Nothing compiled changes, so there is no behaviour for a test to pin down. The check is a search: no "serial", "onSuccess" or "onFailure" should remain in comments that refer to this callback. Other files not yet updated probably still need the same search.